The TV settings "clear cache" action goes through Glide under opaque short names (`com.bumptech.glide.a.b(...).a()`) and starts an oddly named background worker. This makes the flow hard to read and maintain. It should read in terms of Glide's public API, with behaviour unchanged.

Right now `CacheClearTask.run` takes the application context from the settings fragment. It starts a thread running `CacheClearWorker` and calls `com.bumptech.glide.a.b(applicationContext).a()` on the calling thread. Then it shows the `cache_cleared` message without waiting for the thread. The unclear `a.b(...)` is the Glide singleton accessor, and `.a()` clears its memory cache. The background runnable is `ClearGlideCacheTask`, which is being moved to `Glide.get`, `clearDiskCache` and `Util.assertBackgroundThread`. So this file should construct that class, and use `Glide.get(applicationContext).clearMemory()` instead of the short names.

Memory clearing still happens on the current thread, before the message. Disk clearing still runs on the new thread. The message still does not wait for the disk clear, and I keep it that way. I need a `com.bumptech.glide.Glide` import. I should check that nothing else still refers to `CacheClearWorker`. A test should pin down three things: memory is cleared synchronously, the disk clear runs off the main thread, and the message appears even if the thread is still running.